The home screen tests only check that Create opens the transfer screen in "create" mode. Nothing checks the other ways the app finds and records a peer. I want coverage for two cases. Pressing More on the home screen should open a group in "create" mode and, soon after, save the reachable peer's address as "owner" in the default shared preferences. A Wi-Fi state change broadcast on its own, with no screen open, should also save that peer. Later transfers depend on that stored address, so a regression here would break sending quietly.

The existing home screen test builds MainActivity with Robolectric, clicks Create, and checks two things: the next started activity carries the "type" extra "create", and the home activity is finishing. Nothing looks at the default SharedPreferences, where peer discovery probably writes the group owner's address under "owner". I want two more tests in the same class. The first clicks R.id.more and checks that the next started activity has type "create". The second sends WifiManager.WIFI_STATE_CHANGED_ACTION from the application context. Both then expect "owner" to hold "10.77.0.1". Where that address comes from in the test setup still needs a look.

Discovery happens off the main thread, so a single idle of the main looper is not enough to see the write. Asserting right after the click would be flaky. I'll use a shared polling helper, the same one the new tab tests use. It sleeps briefly, idles the main looper forward, and re-checks the condition until it holds or a bounded number of rounds runs out, then fails with "timed out". This is better than a fixed sleep: it returns as soon as the value appears and it also drains posted main-thread work.

Each test first asserts that "owner" is null. Without that, a value left over from earlier setup would make the wait pass without discovery doing anything. The broadcast test deliberately uses RuntimeEnvironment.getApplication() and no activity. That only works if the receiver is reachable without a screen, probably declared in the manifest, and I should confirm it. The new imports are Context, SharedPreferences, WifiManager, PreferenceManager, TestPhone, RuntimeEnvironment and assertNull.